Normalizing a disjunction gives wrong results. When one part is narrower than another, the wider part is dropped, though in an Or the wider part already covers the narrower one and must stay. And an Or is collapsed to True when a part is narrower than the negation of another, which does not make it always true. Normalization should keep the meaning of the predicate.

In the pairwise pass of Or's normalization, pcr1 is what pa[i] is relative to pa[j], and pcr2 is the reverse. Per ComparisonResult, MORE_RESTRICTIVE means the first side accepts only part of what the second accepts. In a disjunction, the narrower operand adds nothing. Yet on MORE_RESTRICTIVE or EQUAL in pcr1, the code nulls pa[j], the wider one, and pcr2 nulls pa[i]. Both branches keep the wrong operand. The fix nulls pa[i] for pcr1 and pa[j] for pcr2. The True shortcut has the same inversion. OPPOSITE_MORE_RESTRICTIVE only says pa[i] is inside not-pa[j], so pa[i] or pa[j] can still be false. The case that always yields true is OPPOSITE_LESS_RESTRICTIVE, where pa[i] covers all of not-pa[j], plus plain OPPOSITE. I also make the type arguments explicit on the True.getInstance() call in compareTo's empty-parts branch.

Nulling pa[i] instead of pa[j] changes what happens next. After the continue, later iterations may meet a null pa[i], so I still need to check that the loop skips null entries on both sides. Tests should pin these down. Or(narrow, wide) normalizes to wide in either order. Two equal parts collapse to one. A part that covers the negation of another yields True. A part that sits strictly inside the negation of another does not.